The repository's city lookup is being consolidated so that the from/to city pair is fetched through the same city-name lookup used for single station codes. The train booking form still calls the old pair lookup and must move over, so the booking flow keeps its analytics city names.

Right now, when the form submits, it gets the CYBRepository from bookingViewModel. It calls getCityPairByStationCodes with the availability response's from and to codes and receives a cityPair. Inside that callback it calls getCityNameByStationCode for the boarding code and then builds the WebEngage data from the selected availability day. The repository is merging the pair lookup into an overload of getCityNameByStationCode that takes two codes. So this caller should use that overload. Otherwise it is left pointing at a name that is going away.

I could keep the old method as an alias, but two names for one lookup is what we are trying to remove. The booking summary screen is moving to the same overload and now reads the result with getFirst and getSecond. I still need to check how this lambda reads cityPair and make sure it uses accessors that exist on the new return type. The nested boarding-code lookup stays as it is. A test should check that the from city, the to city and the boarding city still reach the WebEngage event.